The question-practice screen does not compile against the OkHttp and EventBus libraries the project uses. Its callback error handlers take a parameter typed as `c.k.a.y`, and page changes call `EventBus.getDefault().o(...)`. Neither resolves to those libraries' real API. The screen should build and keep its current behaviour: error handling and the "index" event on page change.

In ZproblemActivitySkin, two `OkHttpClientManager.ResultCallback` implementations override `onError` with a first parameter of type `y`, imported from `c.k.a`. The `onPageSelected` listener posts "index" through a method named `o`. Where these names come from is unclear. What matters is that the callback's `onError` expects OkHttp's `Request`, and EventBus publishes through `post`. With the wrong type, the overrides probably don't match and the build fails.

I'll import `com.squareup.okhttp.Request`, use it in both `onError` signatures, and call `post("index")`. The handler bodies stay as they are: the first does nothing, and the give-up one dismisses `loadingDialog` and shows the give-up dialog. The same pattern appears in other screens, such as LoginAct and UserDeleteAct, so I'll fix those consistently. A compile check is the main test. A useful runtime check is that swiping pages still delivers "index" to subscribers and updates `pageNumText`.